The timeline row holder keeps each image slot's media id and orientation in fields named width1–3 and height1–3. Nothing there is a width or a height, so anyone reading TimelineAdapter or TimelineListAdapter gets a wrong picture of what goes to mediaTracker.displayImage. The debug log in the list adapter is also misleading, since it prints the image id under the "width" name. Readers should see these values as an image id and an orientation, everywhere they are stored, passed or logged, with no change in behaviour.

Right now getView in TimelineAdapter copies timeline item fields into TimelineRowHolder like this: imageId1–3 go into width1–3, and orientation1–3 go into height1–3. It then passes width and height as the second and third arguments of mediaTracker.displayImage. The values end up correct, but the names say pixel dimensions. Someone maintaining this could easily "fix" what looks like a swap, or feed in real sizes. TimelineListAdapter does the same thing in a different order, and its Log.d lines print width1 beside imageId1 as if they were two different values.

I'm renaming the six holder fields to imageId1–3 and orientation1–3, so they match the TimelineItem fields they mirror. I'll also update the holder's class comment so it lists url, image id, orientation and position. Another option would be to keep the fields and only add comments, but that leaves every use site misleading. A rename is purely mechanical and the compiler confirms it. The two adapters, which write and read the fields, need the same edit. The load and click listeners also read this holder, so I still need to check whether any of them touch width or height. If one does, the build fails after the rename until that reference is updated.

Behaviour should not change. Each slot still passes the same id and orientation to displayImage, in the same argument order. The null-url handling is untouched: slot 1 stays empty, and slots 2 and 3 show backDrawable. A test that matters here should check that each slot calls displayImage with its item's imageId and orientation, in that order, and that an empty slot 2 or 3 gets backDrawable.